A thread that waits on a software-distribution job's monitor is never woken when a client of that job ends, for example when the server finds no distributor and marks the client failed. Waiters should wake whenever a client finishes, so they don't hang.

Threads that block on a TWGSwDistJob instance expect to be told when its state moves. The end of the client-state update path logs "complete" or "failed" and sets the activation status. It never notifies the job's monitor. So a waiter sits until something else happens to notify it, or forever. This matters most when the server can't find a distributor and simply calls updateClientState with CLIENT_FAILED. That method probably runs synchronized on the job already. I'll check that, since notifyAll needs the monitor held or it throws.

I'll call notifyAll at the end of that method, outside the success/failure branch, so any client end wakes waiters and not only the last one. notifyAll fits better than notify, because there may be several waiters with different conditions. Waiters should recheck their own condition anyway. The test builds a job with a null owner and two clients. It parks a thread in job.wait() and uses ChassisServer.waitFor until that thread shows WAITING. Then it fails client 1 and asserts the waiter exits within a bounded join. It interrupts the waiter afterwards so a failed run can't leak a stuck thread.